The backend endpoint URLs are written out in full as string literals in many screens. The same release-list address appears in several fragments and activities. Moving the server or changing an endpoint means hunting down and editing every copy by hand. The addresses should be defined once so they can be changed in one place.

In EAtWorkFragment, getSelectReleaseList passes the release-list endpoint to getMyRecruitmentInfo as a hard-coded absolute URL, with request type 1. That literal is duplicated in other screens: the other enterprise fragment, the posted-jobs and completed-work activities, the user home fragment, search results and evaluations. Other screens hard-code the hot-label, comment-list, add-card and wallet endpoints the same way. I'll route them all through named constants in a RequestUrl class under the existing request package, next to ParameterHttpParams. I prefer that over per-class constants because per-class constants would still scatter the host across many classes.

For this file, the change is to import RequestUrl and pass HTTP_DAGUANJIA_VERSION1_RELEASE_SELECTRELEASELIST in place of the literal. The params, loadHint and request type stay as they are. The constant's value must equal the old string exactly, so a test should assert that each RequestUrl constant resolves to the same URL the call sites used before.